Connection settings cannot hold the paired camera's device id, so screens that need to match a scanned or reconnected camera against the paired one cannot read it from the settings. Also, plain-HTTP and WebSocket URLs always fall back to port 80 when no port is set. Developers need to point at a camera or test rig on a different port without rebuilding, matching how the IP scanner can be redirected.

Right now the settings class stores the device name and address but has no device id. Callers such as the Wi-Fi screen and the connection-lost listener compare a scanned device's id with the paired one, so the id should live alongside name and address with a plain getter and setter. The Bluetooth screen would then store it before launching the LoadingActivity. getBaseUrl and the WebSocket URL builder both hard-code "80" whenever port is null and the connection is not secure. The IP scanner is moving to read v360.camera.host and v360.camera.port, so the URL builders should honour the same port property, or a scanner aimed at another port would find the camera and then build URLs on port 80.

I'll use System.getProperty with "80" as the default in both non-secure branches only. The secure branch keeps 443, and an explicit port still wins. getHttpUrl uses httpPort with its own "80" fallback, and I'm leaving that as it is. The javadoc needs updating to mention the property. Tests should check that a null port gives 80 when the property is unset, gives the property's value when it is set, that an explicit port overrides both, and that the device id round-trips through the setter and getter.